Two launch-failure paths in AppInfoMapper build and send the "_VA_|action_status_app_launch" broadcast through a local variable named `intent2`. That name says nothing about what the object is for. In the `getLaunchIntent` path it also sits next to the real launch `intent`, so the two are easy to confuse. The variable should get a name that says it carries launch status. The broadcast's action, extras and recipients must not change.

Both failure paths build the same status broadcast by hand. One is the catch block around `VirtualActivityManager.get().startActivity`, and the other is the early return when `VirtualCore.get().getLaunchIntent` returns null. Each creates an Intent with action "_VA_|action_status_app_launch", puts `extra_app_launch_status` = -1 along with the user id and package name, and sends it through `HeyyApp.getAppContext().sendBroadcast`. In both places the local is called `intent2`. The name only makes sense as "the second intent in this scope". In the null-check path it sits right beside `intent`, and a reader could easily pass the wrong one to `sendBroadcast`. I'm renaming it to `statusIntent` in both spots, because that describes what it carries. Other files are getting the same cleanup, with parameters renamed from `paramT`- and `obj`-style names to ones that explain their role.

I considered pulling the duplicated block into a shared helper. That would change the structure, though, and I want this to be a pure rename that is obviously behaviour-preserving. Deduplication can be its own step. The action string, the extra keys, the status value -1, the use of `getUserId()`/`getPkgName()` and the `return` after sending in the null path all stay exactly as they are. No test should need to change. If any test exists, it should confirm that a failed launch still produces one broadcast with those extras. I'll also check that no other `intent2` local left in this file's remaining methods is affected.